Scanning an NFC tag while a web field has focus can fill the field with either the tag's id or the text of its first NDEF text record, chosen by the page through a data-nfc-value attribute. We only need the tag id. The text option adds record parsing and a page-side switch that nobody relies on, so a scan should always fill the focused field with the id.

Today readTagValueScript returns null when no INPUT or TEXTAREA has focus. Otherwise it returns the field's data-nfc-value attribute, or "uid" by default. prepareFillInputScript maps "uid" to getTagUid() and "text" to getText(). It returns null for any other value, or when the tag has no text. To support that, NfcTag carries a text field. NfcAdapterManager also walks the EXTRA_NDEF_MESSAGES for a well-known text record, decodes the status byte, skips the language code and builds the string. That parsing indexes payload[0] without checking the length, so an empty text record probably throws. Since only the id is wanted, I'd rather drop the text path entirely than harden it.

The page script will answer "uid" whenever an input or textarea has focus, and null otherwise. The fill function returns null unless it gets "uid", and quotes getTagUid() as before. NfcTag loses its text and getText(), and its constructor takes only the id. NfcAdapterManager passes just tag.getId() and loses readText and its imports. One behaviour shift: a field marked data-nfc-value="text" now receives the uid instead of the tag's text, and a field with any unknown value receives the uid instead of nothing. Pages using that attribute still need a look. A test should pin down three cases: a focused input gets the uid as uppercase hex with a change event, no focused field means no fill, and a value other than "uid" yields null.